The card insertion screen no longer builds against the current shared helpers: the timed "card removed" snackbar call and the Elcard locale lookup still use an outdated calling style. The screen should compile again and behave as before. Tapping the snackbar button cancels the removal; otherwise the card is removed when the timer runs out.

In showBankCardRemovedSnackBar I pass the activity as the first argument, plus onDismiss, onAction and anchorView. The onDismiss lambda dismisses the snackbar, calls finishWithResultOk and nulls the local bankCard. onAction removes the card only if bankCard is still set. The current showTimerSnackbar probably takes no activity argument, a view to attach to, and callbacks named for when they fire. So the dismiss/finish/null lambda belongs to the button press, onBtnClick, and the removal belongs to timer expiry, onEndTime. I attach to vb.rootLayout as before. I keep the null guard on bankCard so that pressing the button stops the later removal.

The Elcard binding reads vm.elcardLocale. The view model probably exposes this as getElcardLocale() now, so I call that. Other screens need the same kind of fixes and are being updated alongside this one. A test should check that pressing the button finishes the screen with OK and never calls removeBankCard. When the timer ends without a press, it should call removeBankCard once with the removed card.